Several things in the ChipDnaHelper flow for card readers are wrong or missing. A partially approved online transaction is not shown as partial, because the check looks at the wrong part of the host reply. Transaction status prompts for the Bluepad50 go through a sound-based command instead of the display-text prompt path that now carries prompt lines and a prompt format. Tag entry values are read through an outdated accessor. There is also no way to tell from a reader's information fields whether it has a contactless interface. These should be fixed so prompts, approvals and reader capabilities are reported correctly.

The partial-approval branch is the real bug. When isOnline is set, the code tests reply.getZipCodeResult() against OnlineResult.PartialApproval. That compares the postcode-check result, not the authorisation outcome, so a genuine partial approval is only caught by chance. I am switching it to reply.getOnlineResult(). The null-reply guard stays, so a null reply still falls through to the plain approved messages. The stale comment claiming detection goes through the zip code result goes too.

Both prompt builders call OperationFactory.createCommand with lookup.getMessage and lookup.getSound. Bluepad50 prompts are meant to be display text, so I am moving both to OperationFactory.displayText with the lookup's prompt lines and getPromptFormat. The parameterised status message uses formatPromptLines(messageIdentifier, params). The plain builder uses getPromptLines(messageIdentifier). It still returns null when there is no identifier. In the tag loop, HexCodec.TagEntry values are now read through getValue() instead of getBytes(), and the byte conversion is unchanged. Any other callers of the old accessors probably need a look as well.

For contactless capability, I am adding a helper that reads tag d0 from the reader's information fields. A reader with a contactless kernel reports that kernel's version there, so a non-empty d0 list means contactless is supported. It has to tolerate a null table, a missing d0 key and an empty list, and return false for all three. Tests should cover those three cases plus a populated d0. They should also cover a reply whose online result is PartialApproval while its zip code result is not, and the reverse, and check that only the first picks the partial-approval message. A null reply should still give the plain approved text.